The general settings tab has three e-mail switches (digest, links in e-mails, marketing notifications), but the web settings model does not carry them. The switches cannot show the saved state or send a change. The switches should reflect what the server holds, and each change should be sent to the server by itself.

Today WebSettings is a data class whose constructor fields, such as languageId, timeZone and language, all default to null and are serialized under the names given in @b_2. Nothing represents the e-mail preferences. The tab's binding therefore has no value to set its switches from, and the app has nothing to send them with. I am adding emailDigest, linksInEmails and marketingNotifications as nullable vars in the class body, serialized the same way. I am not adding them as primary-constructor parameters, because that would change the constructor every existing caller relies on. The cost is that copy(), equals and toString ignore them, so copy() silently drops them.

A secondary constructor takes just the three flags and delegates to this(). That only works if every primary parameter has a default, so I need to check the fields above the ones I can see. I also need to make sure the overload does not clash with any positional calls. The binding maps null to unchecked. A test should confirm that the three keys serialize with their names, that the other fields stay null when the object is built this way, and that null flags leave the switches off.